PromoHeroCardDefaults declares its two padding constants, cardPadding and contentPadding, with an opaque, unclear type name (z0_2). Anyone reading or using these defaults cannot tell what the values are. The padding fields should be typed with the real Compose layout type so the card defaults read clearly and match how callers use them. Their values must stay the same.

Today the class imports y.z0_2 and uses it for cardPadding and contentPadding. Both are built in the static block from four floats in the order start, top, end, bottom: cardPadding is 20, 10, 20, 10 and contentPadding is 6, 4, 6, 4. From that shape the type is probably Compose's PaddingValues. The cleanest fix is to import androidx.compose.foundation.layout.PaddingValues and swap the declarations and constructor calls, leaving the numbers and the float fields alone. I won't wrap the values in a new helper or change their order, because the four-argument constructor already expresses them directly.

The same unclear-name cleanup is needed in files that read these defaults. TagsKt is one: its f_2 calls become SizeKt, q_2 becomes TextOverflow, and o_2 becomes SemanticsModifierKt. Any other reader of cardPadding or contentPadding still needs a look to confirm it expects PaddingValues. A test should check that both paddings resolve to the same start, top, end and bottom values as before, so the rename changes no layout.